The timeout timer task in HistoryFaultActivity (and its twin in RunParamActivity) is named Loinging, which says nothing about its job and reads like a typo. Give it a name that says it is the dialog timeout, so readers of the 15-second fallback path understand it without tracing the handler.

Right now the activity shows MYpd, sets startWifi to true, and schedules a private TimerTask subclass called Loinging to run after 15000 ms. Per the comment beside it, the task sends message 10 if the dialog is still up, and the handler then shows a timeout toast and dismisses the dialog. The name is unclear and hides that role. RunParamActivity has its own private class with the same name doing the same kind of job, and the doc comment on ClosePD refers to it by that name. The behaviour is fine; only the naming misleads.

I'll rename the class to TimeoutTask in both activities. That means updating the schedule call in HistoryFaultActivity, the comment above it, and the ClosePD comment in RunParamActivity. Both classes are private inner classes, so nothing outside them should reference the name, though a project-wide search for Loinging is still worth doing. Behaviour, delay and message codes stay untouched, so a test only needs to confirm it builds and the timeout still dismisses the dialog.